Rows read through the shared SQLite select helper come back wrong. Large integers are truncated, floating-point values lose precision, and blob columns turn into meaningless object identifiers instead of their contents. The cursor is also left open after every query. Callers need accurate column values, and cursors should not leak.

The helper in SiCommon walks the cursor and turns each column into a string keyed by column name. For FIELD_TYPE_INTEGER it calls getInt, so any value beyond 32 bits wraps. Timestamps and IDs are the likely victims. For FIELD_TYPE_FLOAT it calls getFloat, which drops SQLite's double precision. For FIELD_TYPE_BLOB it concatenates "" with the byte array, which stores something like "[B@…" and not the data. Once the loop ends, dataCursor is never closed.

I'll switch to getLong and getDouble, which match SQLite's native 64-bit integer and real storage. For blobs I'll build a String from the bytes, since callers expect text in the map. Decoding uses the platform default charset, and that probably needs a look if any blob isn't text. A blob column holding NULL would make getBlob return null, and the String constructor would throw, so that case deserves checking. I'll close the cursor after the if block so it also closes when there are no rows. Tests should pin down an integer above Integer.MAX_VALUE, a double's full precision, and a blob round-trip.